When an existing variant level is edited from the result screen, the variant fetched for that edit gets deleted from the database after its values are copied over. That row belongs to the template, so the template loses its variant. Editing a profile's variant should leave the template's data intact.

Right now, in the activity-result handling, when (level - 1) is below mVarianteDuProfilCourant.size(), the code takes the existing variant at that index. It copies the detached variant's values into it with setValues, restores the original id, and then calls detachedVariant.delete(ExpandableVariantFragment.this). The comment treats the fetched copy as a throwaway. But that row is the template's own record, not a temporary duplicate, so deleting it destroys template data every time someone edits a level. The fix is to stop deleting it and to fix the comment so it says the fetched row stays. Cloning it into a fresh row and deleting the clone would add churn for no gain, because we only read its values.

The branch for a higher level already clones through getClone() and never deletes, so nothing changes there. Other places probably fetch the same template variants and may assume the old deletion. That needs a look, as does whether the surrounding Observer callback expected a delete event. A test should edit an in-range level, then check that the template variant row still exists unchanged and that the profile's variant keeps its id with the new values.